The test for our Glide module builds its own GlideBuilder, applies MyGlideModule's options by hand, and initialises Glide itself. That skips the registration path a real app uses, so the test does not show that Glide discovers the module on its own. The test should instead check the behaviour Glide gets through normal discovery.

Right now glideUsesModuleCachesAndTransformationCropsToRing creates a GlideBuilder, calls new MyGlideModule().applyOptions(context, builder), and then calls Glide.init(context, builder). Only after that does it assert that Glide.get(context).getBitmapPool().getMaxSize() equals the pool size from MemorySizeCalculator. Because the test wires in the module manually, the assertions would still pass if the module's annotation were missing or the generated lookup class were broken. The one thing worth checking is whether Glide picks the module up on its own, and the test bypasses it.

I'll drop the manual setup, and the GlideBuilder import with it, and rely on Glide.get(context) running its normal discovery through the class the annotation processor generates. I'll add a short comment explaining where the module comes from. The existing assertions stay as they are. Two things still need a look. First, the annotation processor has to actually run for the test source set, or discovery fails. Second, if some other test calls Glide.init, a static Glide instance could leak between tests. If that happens, resetting it probably belongs in a teardown method rather than back in this test.